When the number of affairs is not an exact multiple of the grid column count, the auto-settings screen drops the last partial row. Those affairs are neither drawn nor given buttons, so the user cannot see or select them. Every affair should appear and be clickable.

Two places in AutoSettings lay affairs out in a grid of gridCols columns. One draws panels when actionKind is 3. The other fills the "build_cmdNm" button bar. Both run the row loop while the row index is below affairCount / gridCols. Integer division rounds down, so any remainder row is skipped: seven affairs in three columns give two rows, and the seventh affair is lost. If affairCount is smaller than gridCols, no rows are produced at all. The inner column loops already guard with j * gridCols + i < affairCount, so they could handle a partial row. The outer bound just never reaches it.

I'll change both outer conditions to loop while row * gridCols < affairCount. That is a ceiling count, and the existing inner bound trims the last row. I prefer this to writing (affairCount + gridCols - 1) / gridCols because it mirrors the inner check and is harder to get wrong. When affairCount is zero it still produces no rows. Any code that sizes the dialog or sets button-row positions from the old row count probably needs a look. A test should cover a count with a remainder, a count below gridCols, and an exact multiple, and check that button numbers never exceed affairCount.